When queue managers are compared, a queue on the left is only paired with a queue on the right if CompareUtil.isSameObject accepts the pair. Queues that the queue compare class's similarObject would call similar are reported as present only on the left and only on the right, so the attribute differences between them are never shown. Pairing should depend on similarObject alone, so similar queues are matched and their differences listed. Other comparison classes built the same way need the same behaviour.

Right now the queue loop in the MQQueueManagerCompare code goes through right_list from the end. Everything inside it sits under a CompareUtil.isSameObject check. Only when that check passes does it look up the compare class with getCompareClassInfo, build left and right ICompare instances by reflection, and ask left.similarObject(right). If similarObject is false, the pair is skipped and the search goes on. If it is true, the differences are generated, both objects are removed, match is set, and the loop breaks. So isSameObject acts as a strict gate ahead of similarObject. A pair it rejects never reaches similarObject, and the left queue ends up reported as left-only.

The fix I want is to close the isSameObject block right after its trace message. The check then only logs, and the lookup, instantiation and similarObject test run for every right candidate. I am keeping the call, not deleting it, because the trace is still useful and the nesting of the rest stays as it is. Changing isSameObject itself would probably affect other callers, so I am not doing that. The comments that say isSameObject decides pairing have to be reworded to name similarObject. The same change is needed in the other generated compare classes that use this pattern.

Every pair now goes through getCompareClassInfo and Class.forName, even pairs whose interfaces differ. It still needs a look whether that lookup behaves for mismatched classes, and there is extra cost on large lists. A test should check three things. First, a left and a right queue that isSameObject rejects but similarObject accepts are paired and their differences recorded, not reported as one-sided. Second, queues that are not similar are still reported as left-only or right-only. Third, when several right queues are similar, the first one found from the end of the list is taken.